In the share tests, the check that a chooser was started on an intent naming neither a component nor a package is written out by hand in two places: the share-to-system/empty case and the untargeted image share. The repetition makes these tests noisy and easy to let drift apart. I want it expressed once, with the same behaviour and coverage, and the import list left clean.

Today `shareToSystemOrNothingIsUntargetedAndUnknownStartsNothing` and the image-share test each repeat three lines: fetch `target()`, then assert that both `getComponent()` and `getPackage()` are null. `target()` already unwraps the `EXTRA_INTENT` from the next started activity. So the repeated part is really one idea, "the chooser wraps an untargeted intent". I'll pull it into a small private helper next to `target()` with a short doc comment, and call it from both spots. I'm not folding it into `target()` itself or adding a flag parameter. Other callers need the raw intent to check a concrete package like "com.example.app", or to assert that nothing was started via `assertNull(target())`.

The helper calls `target()` itself, so each call consumes exactly one started activity, just as the inline code did. Inside the loop over "system" and "" it still pulls one chooser per iteration. If no activity was started, the helper fails with a null dereference, as the inline version would. Separately, `assertFalse` appears to be unused in this file; if nothing else uses it, I'll drop the import so the imports stay tidy. No production code changes, and the existing tests keep pinning down the same behaviour.